The category adapter still depends on a private binding helper package (lib.binding: BindingUtil, BinderMapper) and calls generated binding members through short, unclear names such as b() and the field c. That ties the adapter to code that is hard to read and maintain, and is probably being retired alongside other files. The adapter should use the standard AndroidX data binding API for inflating and binding the dashboard item, running pending bindings, and obtaining the root view, with no change to how categories appear on the dashboard.

Right now onCreateViewHolder inflates dashboard_adapter_layout, copies the inflater into a redundant local, fetches an unused BinderMapper from BindingUtil.mapper, and passes the view to BindingUtil.bind with the layout id, casting the result to DashboardItemBinding. In onBindViewHolder the adapter sets variable id 1 and then calls binding.b(), and the view holder hands binding.c to the RecyclerView.ViewHolder constructor. From how they are used, b() is probably what flushes pending bindings and c is probably the root view, but the names do not say so.

I want to switch to androidx.databinding.DataBindingUtil.bind with the same three arguments, call executePendingBindings() in place of b(), and use getRoot() in place of c. That keeps the sequence the comments depend on: the binding still runs before icon.setImageResource, so the real drawable still replaces the ColorDrawable the binding sets. The unused mapper local and the duplicate inflater local can go. I am not building the binding through DashboardItemBinding.inflate directly, because the three-argument bind already matches the existing call and keeps the change small.

Elsewhere, the generated DashboardItemBinding and its Impl probably need to extend the AndroidX ViewDataBinding so that these methods exist, and the build has to depend on androidx databinding. Other users of lib.binding still need checking. A test should inflate the adapter for one category, check that the holder's itemView is the binding root, and check that the icon shows the category's drawable after binding.